Runa entities only read their trades, title and render item from the config once, on their first tick. After someone edits the config files and runs /runa reload, runas already in the world keep their old settings until they are respawned. They should pick up the reloaded config on their own.

Right now the tick method calls reloadTrades only when the tick counter f_19797_ is 0, and only on the server side. It does that because the UUID is final by then. After that the entity never looks at RunaTradesConfig again, so a reload of the files does not reach live runas. I could have the reload command walk every loaded entity and refresh it. But a per-entity version stamp is simpler, and it also covers runas in chunks loaded later. So I'm adding a configVersion field that starts at -1 and is set from RunaTradesConfig.getVersion() at the end of reloadTrades. The tick then reloads whenever that field differs from the current version.

Starting at -1 keeps the first-tick behaviour, as long as getVersion never returns -1. That still needs a check. RunaTradesConfig has to expose getVersion and bump it on every reload. A test should edit the config file, run /runa reload, tick, and assert that an existing runa shows the new title and trades.